After the login proxy page is destroyed, the one-click login manager still holds the callbacks that page registered. Those callbacks can keep the finished page alive in memory or fire against it. When the page is destroyed, the manager should hold nothing from it.

In the login proxy activity, before calling openLoginPage, I reset retryPending and add a lifecycle observer. In onDestroy that observer clears only OneClickLoginManager.activityRef. OneClickLoginManager is a singleton-style object, and it also holds authCallback, failureCallback, pageHandler and closeCallback. Those were probably set from this page and capture it, so clearing only the activity reference still leaves the destroyed activity reachable through the lambdas. A late SDK event could also call into a dead page.

The fix is to null out those four fields in the same onDestroy hook and update the comment to mention callbacks. I'm keeping this in the existing observer rather than adding a reset method on the manager, since this is the only file I'm touching. I still need to check that the manager null-checks these fields before invoking them. I also need to check whether a newer page might already have set new callbacks before the old page's onDestroy runs, because the old page would then wipe them. A test should destroy the activity and assert that all five fields are null.